When building the points of an event on the opposite carriageway of a dual-direction road, the opposite section is looked up from the object's stored localisation instead of the localisation being processed. If the two differ, the wrong section is used. Separately, when the distance walked exactly equals the event length, the walk does not stop. Both should follow the event being processed.

In the routine that searches for the one-way section facing a dual-direction one, `tronconEnFace` comes from `Recherche.getTronconEnFace(this.localisation)`, but everything after it uses the method's `localisation` parameter, for example `distanceAParcourir = localisation.getLongueur()`. The existing comment even admits that both must describe the same event. When a caller passes a localisation other than the field, the opposite section belongs to one event while the length belongs to another, which gives inconsistent points. I resolve the section from the parameter and rewrite the comment to match. I don't want to sync the field to the parameter instead, because that would add a side effect.

Later, while points are added walking backwards through `listeXTroncon`/`listeYTroncon`, `distanceAtteinte` uses a strict `>`. When `distanceParcourue` lands exactly on `distanceAParcourir`, the loop keeps going and adds one more point than it should. I change it to `>=`. A test should cover a parameter that differs from the field, and an event length that matches a vertex distance exactly, so that the last point is the one at that vertex.